The notification screen uses names that say nothing about their role. The text view is called `notefd`, the button is called `click`, and the private helper that posts a notification is called `Notification`, which reads like the framework type. Anyone maintaining the screen has to trace each one to understand it. The names should describe what they do, and the screen's behaviour should not change. This is part of a wider cleanup of unclear names across the app's activities.

Right now `onCreate` loads the `notification` layout. It wires the `R.id.fun` button, held in a local named `click`, to start an ACTION_VIEW intent that opens the store URI. It also wires the `R.id.noted` text view, held in the field `notefd`. Each tap on that view creates a new Timer whose task calls the private method `Notification(...)` with a fixed title and message, then cancels the timer. The method name is confusing because it shares its name with `android.app.Notification` and starts with a capital letter. It reads like a constructor call, not an action.

I'm doing a plain rename. The button local becomes `updateButton` and the field becomes `updateNoticeText`, since both relate to the update prompt. The method becomes `showNotification`, a verb that fits Java conventions. The layout IDs `fun` and `noted` stay as they are. Renaming them would touch the XML and any other references, and this pass is meant to stay within code identifiers. The method is private and the field is package-private, so only classes in the same package could depend on the field, and a quick search for `notefd` is still worthwhile. The only call site is inside the TimerTask, and it needs updating. The behaviour does not change: the same intent, the same timer delay and the same strings. A check only needs to confirm that the screen compiles, the button still opens the store, and tapping the text still posts the same notification.